The operation-button bean still calls the old singular-named helper classes in the tools package for JSON parsing, map lookups, number parsing and string conversion. The rest of the app is moving to the consolidated helper classes, and the old ones are being retired, so this bean blocks the cleanup and keeps two parallel sets of helpers alive. It should use the consolidated helpers. Its behaviour must not change: jump-page and share-content parsing, button function detection, icon name selection and the confirm-dialog checks should return exactly what they return today.

OperaBtnBean reaches into four helpers from the tools package. JsonUtil turns jumpPage and shareContent into JSON and parses them into a string map or a map list, and it also parses confirmContents into a map. MapUtil.getString reads "type", "btnFunType", "post_type" and "post_hints". NumberUtil.toInt parses the icon code. StringUtil.toStr turns loose Object values into text. Nothing in the bean's logic is wrong. The problem is only which classes it depends on.

The other screens are moving from JsonUtil, MapUtil, NumberUtil, StringUtil and ArithUtil to JsonUtils, MapUtils, NumberUtils, StringUtils2 and DecimalUtils. MapUtils is also gaining the lookup names that screens use. While this bean imports the singular classes, they cannot be removed. I want a one-to-one swap: JsonUtil to JsonUtils, MapUtil to MapUtils, NumberUtil to NumberUtils, StringUtil to StringUtils2. I keep the method names toJson, toStringMap, toMapList, toMap, getString, toInt and toStr, so the control flow stays untouched.

I could leave the old classes as thin delegating shims and not touch this file. That keeps two names for every helper, though, and the point of the migration is to end up with one. I could also use the shortcuts MapUtils now offers, such as getStringValue or its own toMapList(Object). That would quietly change which code path runs. For example, the share-content parsing goes through a JSON string on purpose so that a String and a structured value are handled the same way. I keep JsonUtils.toMapList on the JSON text and leave restructuring for another time.

Behaviour can only drift if a renamed method differs from the old one, so the new helpers still need a look. I need to confirm that StringUtils2.toStr handles null and non-String values the way StringUtil.toStr did. getTycFieldKey keeps its explicit (Object) cast, which suggests toStr has overloads, and the cast must still pick the Object one. NumberUtils.toInt must return the same fallback for a null or non-numeric icon. That matters because the icon branches test equality with 3, 25 and 28, then the range above 20 up to 100. Within that range, codes below 24 shift down by one. The final fallback uses the raw icon string rather than the parsed number. MapUtils.getString must return something TextUtils.isEmpty treats as empty when "post_hints" is missing. JsonUtils.toMap and toStringMap must tolerate malformed JSON the same way the old ones did.

Apart from the imports, every call site in the bean has to move: the jump-page and share-content parsing, both confirmContents checks, the post-hints getter, isMailGenerate, isZjPaySynData, the btnFun detection over ruleIds, both icon-name methods and getTycFieldKey. Once this file and the others compile against the new names, whoever removes the old classes should probably search for any remaining users first.

A test should pin the outputs before and after the swap. Useful cases are icon codes 3, 21, 23, 24, 25, 28, 100, 101 and a null icon, for both icon-name methods. I would also check jumpPage given as a String and as a Map, and shareContent given as a JSON list. The confirm checks need confirmContents with post_type "1" and "2", with and without post_hints, and an empty confirmContents. Finally, I want a ruleIds entry of type "3" whose first valueList id is "collect", and another whose id is something that should not set btnFun.